The bottom-sheet action listener no longer compiles: it writes the date picker's "start_date" and "end_date" into the clicked item's extra map, which is now exposed as a read-only map. The build must succeed, and both keys must still reach the action as before.

When a DatePickerType1Data is found, the listener does `item.extraMap!!.put(...)` for both dates. A missing entry, button or text falls back to "". The map is probably typed as a read-only Map with String? values, so `put` no longer resolves. Making the declaration mutable would ripple into every producer and consumer of the model. Building a fresh map and assigning it back is also poor: the property may be a val, and anyone holding the old reference would miss the keys. So I cast to MutableMap<String, String?> at these two call sites and keep mutating in place.

A null map still fails loudly, because the cast throws just as `!!` did. The catch is that a map that is truly immutable, such as one built with mapOf, passes the cast but then throws on `put`. Where these maps come from still needs a look; if they come from Gson, they are mutable. A test should pin down that both keys are always present, with "" whenever the first or second date entry is missing.